The wash guide screen has two problems. In the pause-timeout dialog, the "结束洗车" button's listener is given the enclosing anonymous class instead of the activity, so ending the wash from that dialog cannot reach the activity. Separately, any call to showError on the activity starts the wash instead of reporting an error. The dialog should end the wash correctly, and error reports should never start a wash.

Inside the pause-timeout branch, CarWasherGuideNegativeListener is built with a bare `this`. That code sits inside an anonymous callback, so `this` is the callback, not CarWasherGuideActivity. The listener needs the activity, because it calls stopWashing and requestContinue on it, so I qualify it as CarWasherGuideActivity.this. I am narrowing CarWasherGuideActions to just those two methods, since only this dialog uses the interface. requestPause, onWashFinished and startWashing leave the interface, and I still need to check that no other caller relies on them.

The showError override is a hook meant for errors that was bent into "start the wash once the full-auto gate locks". I remove it so that reporting an error can never start a wash. I have to check what inherited showError then does. I also have to give CurrencyFragment another way to start the wash, probably through startWashing, which stays. A test should confirm that the dialog's button reaches the activity's stopWashing and that showError never calls executer.startWash.